The home screen presenter talks to Realm, RxJava, the Stomp client, the configuration class and the exception printer through single-letter calls such as `a` and `b`, and through a `Configuration$WebSocket` import. These names are unclear and do not read as the libraries' documented methods. The class is hard to follow and hard to keep building alongside the other presenters. It should call every library by its normal public names, the way the areas presenter already reaches the WebSocket URL. Its behaviour must stay exactly the same: location lookup, cache refresh, support-message checks and socket handling.

Today the presenter reads and writes Realm, subscribes to Rx streams and opens a Stomp connection, but almost every call goes through a name like `a` or `b`. In `onGetLocationsFinished` a location query is filtered on "mImei" and the first hit is taken. Three other places fetch every `Location` or `SupportMessage`. When the locations list arrives, `onNext` runs two transactions. One clears `Location` and copies in the new list. The other copies in support messages. Going by the comments, the socket lifecycle and the progress topic subscribe on the io scheduler and deliver on the main thread. All of this only shows through the arguments and comments, not through the method names.

The goal is to make each call say what it does. On `RealmQuery` I want `equalTo` and `findFirst`, and `findAll` where every row is fetched. On the Realm instance I want `executeTransaction`, and inside the lambda `delete(Location.class)` and `copyToRealm` with the empty `ImportFlag` array. Rx chains should read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the network observable should end in `subscribe`. The socket URL should come from `Configuration.WebSocket.getWebSocketUrl()` with a plain `Configuration` import, the same form `AreasPresenter` uses. Error reporting moves from `printException` to `logException` on `ExceptionsPrinter`. I still need to confirm that the printer exposes that name and that `printException` has no other callers that would break.

I'm not adding wrappers or helper methods around Realm or Rx. The only problem is unreadable call sites, so a one-for-one rename at each site keeps the logic untouched and the change easy to review. Mapping each unclear name to the right method takes care. The scheduler chain's `b` has to be `subscribeOn` and its first `a` has to be `observeOn`, or delivery would stop happening on the main thread, and the view calls in those handlers depend on that. In the transaction, the `a(Location.class)` form is the delete and the list form is the copy. Reversing them would wipe the freshly stored data.

Edge cases stay as they are now. `findFirst` can return null, and the existing `location != null` check still handles that. Locations are replaced only when the response holds at least one, so an empty response leaves the old rows in place. Support messages are appended without any clearing. The `isValid()` re-check in the cached-location path, the IMEI fallback and the selector condition (`size() > 1`) keep their current logic. The CLOSED branch and the progress parse failure still log the exception when one is present.

Other presenters are being brought into line together with this one. Their Stomp calls are moving to `isConnected`, `isConnecting`, `disconnect`, `lifecycle` and `getType`. Some of their contract method names are changing too, so the matching contract interfaces and views probably need a look so everything still compiles together. This class keeps implementing `HomeScreenContract$Presenter` as it does now.

A test should pin the behaviour, not the names. With a Location stored under a given IMEI, the lookup should return it, and an unknown IMEI should give null. A non-empty locations response should leave exactly the new set stored, and an empty one should leave the old set. Support messages should build up across responses. The socket lifecycle callbacks should arrive on the main thread.